ComposeContentLambda2 claims that kinds 0 to 8 each have their own branch in invoke, but today only some do. The signed-out pill's action row, the option list, the status pill, the read-only text field and the outlined field container (kinds 0, 1, 2, 7 and 8) cannot be built through this class at all, and their kind values would fall into the branch meant for the WebView. Each of these kinds needs a way to be created and a branch that restarts its composable with the right arguments. The class comment should also say accurately where kind 5's branch lives.

At present, invoke reads `kind` and the four object slots plus `flag`, then switches. There are cases for kind 3 and a few others, and a `default` that the comment reserves for the WebView constructor's kind 9. No constructor sets kind 0, 1, 2, 7 or 8, and the switch has no case for them. If one of those values reached invoke, it would run the WebView branch with slots of the wrong types. The class comment promises more than the code does. It also does not mention that kind 5's branch is in AppComposeContentLambda2, which is outside the build, so I will say that there.

I plan to add one constructor for each missing kind, following the existing ones. Each sets `kind` to its byte and puts its arguments into `first` to `fourth` and `flag`. Every one of them takes a trailing int that is never stored. Compose restart lambdas ignore the captured changed mask here, so the constructor docs, except kind 2's, say so plainly and invoke does not depend on that value. Kind 2 needs care. Its action goes into `first` and its text into `second`, so the slot order is not the parameter order. Both the constructor and its case must agree on that, and the comment points it out for whoever reads the case next.

Each new case casts its slots back to their real types, casts `obj` to UiComposer, and checks `obj2` as an Integer with `getClass`. Then it calls the delegate with `Composer.updateChangedFlags` of a constant, not the incoming mask. The constants are 1 for kinds 0 and 2, 385 for kind 1, 3073 for kind 7, and 114822145 for kind 8. The delegates are InsetsDefaults.actionRow, FragmentStateUtil.optionList, StatusPill.pill, TextFieldContentKt.content and EmptyMarker.render. I could pass the incoming mask through instead, but the neighbouring restart cases already pass fixed flags, and these restarts should behave the same way. The Integer cast stays so that a wrong argument type still fails at once instead of being silently ignored.

Some of the delegates do not exist yet. actionRow, optionList and render have to be added on InsetsDefaults, FragmentStateUtil and EmptyMarker. They forward to a new set of plain composables: pillActions, optionRows and fieldContainer, plus variableChips and planHeader for kind 5's parameter card. The read-only text field for kind 7 also needs a home. StatusPill.pill probably exists already, but I still need to check its signature against the argument order in case 2. For kind 8, the slot types in the constructor must line up with what render expects for its interaction source, colors and shape, and that also needs checking.

For edge cases: kind 9 must still reach `default`, so the new cases go in by number and leave the default untouched. `flag` is a plain boolean and is read directly at invoke time, never from a slot. The modifier slots can hold null, and the composables unwrap them, so the casts must not reject null. A plain cast allows null, so this holds.

A test should build each of kinds 0, 1, 2, 7 and 8 and invoke it with a composer and an Integer. It should then check that the right delegate receives the arguments in parameter order, including kind 2's swapped slots, and that the changed flags come from the fixed constant whatever mask is passed in. Invoking with a non-Integer second argument should throw, and kind 9 should still take the default branch.